The field on MySoftKeyBoard that remembers which EditText was last touched is called `et2`, and that name says nothing about its role. It should get a name that says it holds the touched edit field. Every reader and comment should use the new name, so the keyboard-switching code is easier to follow.

Today EditTextTouchListener stores the touched EditText in `keyboard.et2`. Three places read it. showNormalKeyboard uses its context and window token to hide the system keyboard. KeyboardSwitchClickListener uses it, when the system keyboard is needed, to get the InputMethodManager, toggle soft input and request focus. ShowSoftInputTask calls showSoftInput on it after the 300 ms timer. The name `et2` hides all of this, so I'm renaming the field to `touchedEdit`, which matches what the touch listener does with it.

This is a pure rename. The field keeps its type and package-private access, and no behaviour changes. I also need to update the javadoc and inline comments that mention `et2`, so they don't point at a name that no longer exists. Then I should search the whole project for any other use of `et2`. Since the field isn't private, the compiler should catch any use I miss. The existing keyboard-switch behaviour is enough to check it. No new test is needed beyond making sure it still builds and the switch still works.